The picture pickers for upload screens (camera and album) hand back a local file path rather than an uploaded address. The test's fake host media store also accepts a named file (_data) from any app, although Android refuses that to apps targeting 30 and up. Tests should catch that failure.

Right now MediaStoreOfTheHost.insert ignores the values it gets and always answers the given uri with id 1 appended. A real media store on Android 10 and later rejects the _data column from an app whose targetSdkVersion is 30 or more. So any code path that still names the file can pass here and then fail on a device. CameraCatchActivity imports ContentValues and MediaStore, so it probably inserts into the store, and that path still needs a look. I will make insert throw an IllegalArgumentException ("Mutation of _data is not allowed.") only when the values contain MediaStore.MediaColumns.DATA and the context's targetSdkVersion is at least 30. I will not throw unconditionally, because apps with a lower target still get _data accepted, and the fake should model both cases.

A null values argument would now fail on containsKey. That is probably acceptable for a test double, but it is worth keeping in mind. The pickers also change: CameraCatchActivity.handBack uploads the file and returns the answered path in RETURN_PIC_URL, and CameraRollActivity reuses it. On a failed upload or an empty path, handBack shows a toast and leaves the picker open without a result. Tests should pin the _data refusal at target 30 and up, a plain insert still returning id 1, and the uploaded address coming back in place of a file path.